Screens that supply a header resource through getHeaderTitleResId, such as the dashboard with its logo drawable, do not show that image in the action bar. The code passes the id to setTitle, which expects a text resource, so the logo never appears. These screens should display the image where the title normally goes.

Right now the header setup turns off the title and custom-view display on the support action bar. When getHeaderTitleResId() is non-zero, it turns the title back on and passes that id to setTitle. That is wrong for callers like the dashboard, whose resource is a drawable and not a string, so the logo never shows. Otherwise the code falls back to activityHeaderTitle or getDefaultTitle(), and an empty title hides the title area.

My fix treats the resource as a logo. I turn off logo use up front, and for a non-zero id I enable setDisplayUseLogoEnabled and call setLogo. I am not building a custom view, because the existing logo slot is simpler. I no longer call setDisplayShowCustomEnabled(false) here, which may matter if some activity relies on that reset, so it needs a check. I should also look at whether other overrides of getHeaderTitleResId return strings, since those would now be treated as drawables. A test should confirm that an activity with a drawable header shows the logo with the title hidden, and that activities returning 0 still get their text title with no logo.